The group detail screen has no way for a group's owner to invite people. Owners should see an Invite members button there that opens the invite screen for that group. From it they can send an e-mail invite. Without a valid address the invite is refused with an error and nobody is added. With an address, the invitee joins the group's members.

Today, kind 3 of `ActionLambda` is the group settings' invite move. It takes `first` as a String, wraps it in `OpaqueId`, and builds `GroupInvite` with `second` as the title. `arity` reports one argument for every kind up to 5. The group detail's members row hands its invite slot the group's locator, already an `OpaqueId`, together with the title. If I reused kind 3 as it stands, two things would break. The `as String` cast would fail on the locator. A Kotlin cast of this object to a two-argument function type would also be rejected, because kind 3 claims arity 1. So kind 3 should take `first as OpaqueId` directly. The arity rule should name only 4 and 5, plus 18 and 22..27, as one-argument kinds. Kinds 0 through 2 then report two arguments as well, and I still need to check that no caller casts them to a one-argument type. The one-argument `invoke` still passes `null` as `second`, so nothing should call kind 3 through it any more.

Elsewhere, `GroupDetailScreen.Content` needs an optional `onInvite` that reaches a new row under the header. The detail screen's content passes `ActionLambda(host, 3)` into it, and the other call site passes `null`. A test should cover the owner's flow. The owner opens Family, taps Invite members, and reaches Send email. Sending without an address shows "Enter a valid email address." and adds no member. Sending with an address adds the invitee to the group's memberships.